The member popup on the play screen draws its package cards with its own adapter, separate from the cards on the member center screen. This leaves two copies of the same card UI to keep in sync. The popup should show the same cards as the member center, with the same selected and unselected look. MainActivity is also now imported from its `ui` package.

Right now MemberPopup builds a MemberPopupAdapter from the response data: the context, the package list, the pay type and the popup itself. It sets that adapter on memberPopupRecycleView each time a response comes in. MemberSetMealAdapter already renders the same MemberSetMealBean cards, but it can only take a MemberCenterActivity. It decides which card is selected by comparing activity.getMealBean() to each bean by reference. So I'll give MemberSetMealAdapter a second constructor that takes the pay type and a MemberPopup. That constructor delegates with a null activity and stores the popup. The selection check then uses the activity's meal bean if there is one, and popup.getMealBean() if not. I'll switch the popup to use that adapter, so its setup code barely changes.

Other uses of `activity` inside the adapter probably need a null check too, and I still need to check that. The click listener attached after setAdapter should work unchanged, but it needs a look. MainActivity now lives in `ui`, so the imports in this file and the files near it need updating. A test should show that the popup highlights exactly the card that popup.getMealBean() returns, and that recycled cards switch their look fully.